Several view and fragment classes look up layouts, view IDs, strings, drawables and theme attributes through the AppResources wrapper with its nested groups (LayoutIds, IdRes2, StringRes, StyleRes2, DrawableIds). Other code references the generated R class directly, so there are two ways to refer to the same resources. In RegionView2, RegionView and their neighbours, the wanted outcome is that every resource is referenced straight from com.tencent.gamehelper.R. Behaviour must stay exactly the same: same header layout, same click handling for the map entry, same region text with a styled tag.

RegionView2 inflates moment_region_view_header2 and finds region_info and region_nav. It hides the info text until a response fills it and opens RegionMapActivity when region_nav is tapped. Its text builder formats region_info1 with the region name, colors and enlarges the tag with the SkinTheme_com_text_color theme color, then appends region_info2. Every one of these IDs goes through AppResources: LayoutIds, IdRes2, StringRes and StyleRes2.

The aim is a single way of referring to resources. The generated R class already exists and is what the rest of the Android toolchain expects, so I point each reference at R.layout, R.id, R.string and R.styleable. The names stay identical: moment_region_view_header2, region_info, region_nav, region_info1, region_info2 and SkinTheme_com_text_color. Keeping a thin alias layer in AppResources would still leave two sources of truth, so I replace the import rather than adding more indirection. The same swap applies in RegionView, LeagueChartListAdapterV2 and PrivateChatFragment. PrivateChatFragment also imports nested AppResources classes, so those imports collapse into the single R import.

One edge case needs a check. The theme color lookup passes an index into SkinThemeManager.getThemeColor, and I now pass R.styleable.SkinTheme_com_text_color. I need to confirm that AppResources.StyleRes2 held the styleable index and not an attribute ID. If it held an attr ID, the color would silently change. getId() comparisons in onClick need R.id to be compile-time constants in this module, or at least to hold the same values. That is fine for an if-chain, but it would matter if any caller used a switch. The empty-name fallback in the text builder stays as it is.

Other files still using AppResources need the same update. After the migration I should probably check whether AppResources can be removed or has remaining users. A test should inflate the header, tap region_nav and verify the map activity starts. It should also assert that the built text equals region_info1 + tag + region_info2, with the color and 1.1f size spans covering only the tag.